Across the viewer forms and controllers, values taken from already-typed collections are still cast explicitly to String, and to Vector or int in a few spots. The compiler and IDE flag these casts as redundant, which clutters builds and hides real warnings. The casts should go, with behaviour left exactly as it is.

In this form, the loops that fill aplNoComboBox and reportTypeComboBox cast each element of aplNoList and reportTypeList to String before calling addItem. The lists are probably declared with a String element type, so the cast does nothing except raise an unnecessary-cast warning. I still need to confirm those declarations, because on a raw List the cast cannot simply be dropped. I am removing the casts rather than silencing the warning with a suppression annotation, since the warning is correct and the code reads better without the casts. The removeItemListener and addItemListener calls around the loops stay exactly as they are, so the order in which listeners are detached and reattached does not change.

The same cleanup applies to the sibling frames and controllers, including iterator next() calls and toArray sizing. Any list that turns out to be raw would need a generic type first, or its cast left in place. Nothing at runtime should change, so there is no new behaviour to test. A clean compile, plus checking that the combo boxes fill in the same order as before, is enough.